The Express entity's field names no longer say what they hold. The DAO writes `comName` into the destination company code column and `phone` into the remark column. `signed` goes into IS_DEL, `deleted` into the modified flag, `top` into the modified time, and `modified` into the read flag. Code that sets these fields reads as if it does something else, such as storing a note as a "phone". Each Express property should carry the name of the column it is stored in, and every caller should be updated to match. Stored data and current behaviour must not change.

The DAO binds Express fields to columns by position. Reading the binding, the meanings are clear. `getComName()` fills the destination company code column (index 4). `getPhone()` fills the remark column, and `getRemark()` fills the transport status column. `getSigned()` goes to IS_DEL at index 12. `isDeleted()` sits at index 13, the modified flag, and `getTop()` at 14, the modified time. `isModified()` is at 15, which is really whether the latest result has been read. `getModifiedTime()` is at 16, the top timestamp, and `getInfo()` is the source. Nothing is broken in storage, but the presenter code around it describes the wrong things.

In this presenter, `deleteExpress()` bumps "signed" and caps it at 2. It really moves the record through the delete states: 0 normal, 1 recycle bin, 2 deleted. `editNote()` stores the note with `setPhone`. The international query sends `comDest` from `getComName()`. After a refresh, `setModified(true)` actually marks the result as read. Every edit calls `setTop` and `setDeleted(true)`, which means "stamp modified time, set modified flag". Anyone reading this would draw the wrong conclusions.

There are two ways to fix it. One is to rename the database columns to fit the entity. The other is to rename the entity to fit the columns. Renaming columns would need a schema migration and would risk misreading data already stored. The columns already have sensible names, so I will rename the entity and keep every bind index and read offset where it is. The DAO's own comment says to keep the binder and both readers in lockstep. I will only swap which accessor sits at each position, never the position itself.

In this file, each call changes to the accessor for the same column. `setSigned`/`getSigned` become the delete-state accessors. `setTop` becomes `setModifiedTime`, `setDeleted` becomes `setModified`, and `setPhone`/`getPhone` become the remark accessors. `setComName`/`getComName` become the destination code accessors. The old `setModified(true)` after a query becomes `setRead(true)`. The logic stays the same: the cap at 2, the reset to 0 when a record is opened from cache and its state is not 0, and writing `companyCode` into the note when it is not empty. The last one is odd, but it is existing behaviour. The comments that mention "signed", "top" and "deleted" need the new names too.

Types need care. The old `modifiedTime` was a primitive `long` and `top` was a boxed `Long`. The columns at 14 and 16 are bound as nullable and non-null respectively. So the new `modifiedTime` must be `Long` and the new `top` must be `long`. The constructor keeps its positional order. Neighbouring parameters share types, so a swapped argument would still compile, and I will check every call site. Outside this file, ExpressDao's bind methods and readEntity need the same mapping. HomePresenterImpl's recycle logic and its `comDest` query parameter also need it. Other users of the old accessors probably exist too, and I still need to find them.

A test should round-trip an Express through the DAO and check that each column holds the intended property. Delete state should land at index 12, the modified flag at 13, the modified time at 14, read at 15, top at 16 and source at 17. A second test should confirm that `deleteExpress()` takes 0 to 1, 1 to 2, and leaves 2 at 2. A third should confirm that a record opened from cache gets delete state 0 and the company code as its remark. The international query should send the destination code as `comDest`.